The authorized-store application detail screen has tests for reapplying, but nothing covers the voucher upload step reached from a rejected application. I want a test that confirms tapping upload opens the voucher upload screen, that it shows the bank card number of the account the shop must pay into, and that submitting finishes the screen and hands a result back to the detail screen.

The existing test class already drives a rejected application through the detail screen with helpers such as rejectedApplication, click, next and view, and checks that reapplying opens ApplyAuthorizedStoreActivity with the real name filled in. The upload path from that same detail screen is untested. It depends on a payment-account request, so I will stub ApiEndpoints.SHOP_PAYMENT_ACCOUNT_URL through serve with a card number, account name and bank. Then I will assert that clicking vid_upload_tv opens exactly XjgUploadLessActivity, and that tv_band_number reads "银行卡号: " followed by the stubbed card number. That check pins down both the request and the label format.

For submit, I will click view_simple_title_lin_right on the upload screen. I expect the activity to be finishing with result code 1234, which the detail screen probably treats as "vouchers provided". Reading the result code requires Robolectric's shadowOf, so that static import is needed. I will not inspect the intent payload, because what it carries still needs a look. The code and the finishing state are enough to show that the hand-back happens.